The failure-request retry queue stalls whenever its head entry is not an SDK_DEVICE_REPORT: that entry is dropped, but nothing drives the queue forward, so later cached requests are never resent. Dropping a non-report entry should still move on to the next one, so every cached failure gets retried.

Right now checkTypeAndSend polls the head of mFailureRequestsQueue and only sends it if it is an SDK_DEVICE_REPORT entry. That send path has callbacks, and I assume they post WHAT_MESSAGE_ALI_REQUEST_FINISH to sHandler to trigger the next send, though I still need to confirm that. When the polled entry is some other type it is discarded and no message is posted. Processing is driven by that finish message, so the queue stops there and anything behind the dropped entry sits unsent. The method's own doc comment even says no finish message follows.

The fix is an else branch on the type check that calls sHandler.sendEmptyMessage(WHAT_MESSAGE_ALI_REQUEST_FINISH). Going through the handler, rather than having checkTypeAndSend call itself, keeps the flow the same as a completed send and avoids deep recursion over a long run of non-report entries. I also update the doc comment. I need to check how the finish handler behaves on an empty queue, since poll returns null there. A test should queue a non-report entry ahead of a report entry and assert that the report is still sent.